BannerManager and FullScreenAdManager each keep their own private copy of the same slot lookup. It walks the position keys and returns the first config on an allowed channel, and only the channel check differs. The copies can drift apart. One shared lookup in PositionManager is wanted, taking the allowed channels as a parameter, so both managers find slots the same way.

Both managers have a private findConfig that does the same work. It loops over AdInfoKeys.getKeys(), asks PositionManager.getPosition(key, adId) for a position, skips nulls, and returns the first AdConfig whose channel matches. If nothing matches it returns null. Banner accepts only Channels.GDT. Full-screen accepts GDT or TOUTIAO. Since PositionManager is already the facade both of them call, I'll put a single findConfig(adPosId, String... channels) there. It turns the channel list into a List and checks contains.

The order of both loops must not change: key order first, then the server's order of configs. That way the first match stays the same as before. A null config.channel still never matches, because the list holds no null, so behaviour is unchanged there. After the move, both managers drop their private copies and their AdInfoKeys and AdPosition imports. A test should check that the first matching slot wins across several keys, that a slot on a channel not in the list is skipped, and that null comes back when there is no position.